Several comments in the settings screen point readers to the wrong methods. They say the cached version info comes from onVersionLoaded, and that the saved font-size index and the cache-size label are handled in initData. Anyone tracing the flow gets sent to the wrong place. The comments should name the methods that actually do this work, so the notes can be trusted while reading or changing the screen.

In SettingActivity, checkVersion reads CommonUtils.getInstance().getVersionBean() and only asks the server when that returns null. Its comment credits onVersionLoaded with filling that cache. The handler that sets "缓存大小：0" contrasts itself with initData. The popup listener stores "fontSize" through SpfManager, and its comment says initData reads that value back as the popup position, with a default of 2. As far as I can tell, the cache is filled in getData and the label and popup position are set up in initViews. I still need to confirm both in the class before I rename anything.

The fix is to correct the three method names in the comments and leave the logic as it is. Removing the comments would throw away real cross-references, such as the default of 2 and the different handling of an empty size string. No behaviour changes, so there is nothing new for a test to pin down. The existing settings test should pass as before.